When a dialog built on BaseDialogFragment is recreated, for example after a screen rotation or process restore, its custom enter/exit animation style is lost. Margin, gravity, outside-cancel and layout survive, but the animation does not. The animation style should persist across recreation like the other options.

Right now BaseDialogFragment writes margin, gravity, outCancel and layoutId into the bundle in onSaveInstanceState, each under its own string key. It reads them back when savedInstanceState is non-null. animStyle is never written, so after recreation the field keeps its default value and the dialog opens without the animation the caller configured. I'll follow the existing pattern: add a key constant for the animation style, put animStyle as an int next to the other fields, and restore it in the same block that reads layoutId. A separate mechanism, such as fragment arguments, would be inconsistent with how every other option is handled here.

On a fresh start, with no saved state, nothing changes. I should check that animStyle is an int and that the place where it is applied to the window runs after this restore, probably where the window attributes are set up. A test should configure an animation style, recreate the fragment through a saved-state round trip, and assert that animStyle keeps its value.